Tapping the clickable "retake" link in a receipt notice currently opens the login screen. It should open the camera screen, so the user can reshoot that receipt's photo. Right now the link is a dead end, and the rejected receipt cannot be fixed from that notice.

In BindingAdapters, the ClickableSpan on this text builds an Intent aimed at LoginActivity. It puts entity.getMParam().toString() under the "reload" key and starts it with context.startActivity. The comment on it says LoginActivity is the screen that receives "reload". That is the bug: the parameter is the id of the receipt to retake, so login is the wrong destination. I want to keep the "reload" key and the value exactly as they are, and only change the target class to PictureActivity in the camera package. I also swap the import and rewrite the comment so it says PictureActivity reads the receipt id from "reload".

I need to check that PictureActivity actually reads "reload" and copes when the extra is missing, probably by falling back to a normal capture. I also need to see whether LoginActivity is still imported anywhere else in this file. One thing is left as it is: the intent is built from textView.getContext() but started through context. A test should tap the span and assert that the started intent targets PictureActivity and carries the receipt id under "reload".